Getting a stream from an FTP connection throws a plain IOException, while every other connection method throws FtpException. Callers end up handling two exception types for one connection. Opening a connection's input or output stream should fail with FtpException too, with the original error kept as its cause.

Today SocketConnection.getInputStream and getOutputStream take the socket's stream and, when compression is on, wrap it in an InflaterInputStream or DeflaterOutputStream. Both declare IOException. The rest of the FtpConnection interface, for example openIncoming, already throws FtpException, so these two getters are the odd ones out. The change makes the interface and this implementation throw FtpException from both. Each body goes in a try block, and any IOException is rethrown as new FtpException(e.getMessage(), e), so the message and cause are kept. The interface's java.io.IOException import then becomes unused.

I could have kept IOException and translated it at each caller, but converting at the source keeps the contract uniform. Callers now face a different checked exception, so any that catch IOException only from these getters need a look, probably in the client code that opens data transfers. Other FtpConnection implementations must change their signatures to match. A test should make the socket's stream call fail and check that an FtpException comes out with the IOException as its cause, with and without compression.